Error toasts across the app are shown by passing a bare 2 to DropdownToast.show and showLong. Nobody reading the call can tell that 2 means "error", and a typo would quietly show the wrong style. Every error toast call should state its intent by name.

Today DriverDetailsActivity passes the literal 2 as the first argument to DropdownToast.show, in both showErrorRetrievingVehicleScore and showGenericError. The same magic number appears in the login, launch, PIN, geofence, alert, medical info, journeys, dashboard and behaviour screens, and in some custom views. The integer presumably selects the toast style, with 2 meaning error. That is implicit knowledge the reader has to carry around.

I'll give DropdownToast a named ERROR constant with the value 2, so behaviour stays identical. Then I'll update every call site, including the showLong ones in LoginActivity. I'm keeping the Int parameter rather than switching to an enum. An enum would change the signature for every caller, including any that pass other style values I haven't audited yet. Messages and string resources stay untouched. A test only needs to confirm that DropdownToast.ERROR equals 2 and that each error path still renders the error style.